The lazy initializer that fetches the ResultCallback from the dependency container, and several near-identical providers, refer to types and calls through short, cryptic names such as a single-letter parameter type and nested lookup helpers. This makes them hard to read and maintain. I want them to use the dependency-injection library's own descriptive names, with the lookup behaving exactly as before.

Today the class holds a ComponentCallbacks, a name string, a value of type `b` and a Function0. When `invoke` runs, it gets the container through `p.b.a.a.a.a.a(callbacks)`, calls `.a().n(...)`, and passes a `p.b.b.d.d` built from the name, `Reflection.b(ResultCallback.class)`, the `b` value and the provider. Nothing in those names says what they are. They line up with Koin's `Scope`, `ComponentCallbacksExtKt.getKoin`, `InstanceRequest` and Kotlin's `Reflection.getOrCreateKotlinClass`, so I'm switching the imports, the field and constructor types, and the request construction to those names. I'm keeping the argument order and the field names unchanged. The field called `parameters` is now typed as `Scope`, which reads oddly, but renaming it is outside this change. The trailing `.a().n(...)` chain also stays as it is for now.

Doing this one class at a time would leave a mix of spellings. AnalyticsProvider, AnalyticsLazyInitializer and the two sheet providers build the same lookup, so they get the same treatment in the same pass. The activity that uses `InstanceRequest` also needs a look. The main risk is that one of the new names doesn't match the type it replaces, for example if `getOrCreateKotlinClass` doesn't return the same KClass that `Reflection.b` did. If that happens, resolution would break at runtime instead of at compile time. A test should check that invoking the initializer resolves a ResultCallback from a container set up with that binding, using the given qualifier, scope and parameter provider.